The product-space request in TaskProductListFragment chains calls named p4, R1 and c6, and imports a scheduler helper from jc.b_2. Nobody can tell from the code which thread results arrive on or when the empty-view callback runs. The chain should read as the standard RxJava main-thread, finally and subscribe steps, with behaviour unchanged.

The request builds the query with spaceId from mBean and maps the response to ProductSpaceBean. It then calls p4(b_2.g()), R1 with a lambda that sets include_empty_view as the adapter's state view, and c6 with a success consumer that stores productList, calls updateProductSelectState and submits the list. Its position and use suggest that p4 is observeOn, b_2.g() gives the Android main-thread scheduler, R1 is doFinally and c6 is subscribe. I am inferring this, so I still need to check those members before relying on it.

The other fragments, dialogs and activities get the same rewrite. I will use observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, and import from io.reactivex.rxjava3, which means RxJava 3 Android must be on the classpath. I am not wrapping the chain in a helper, because every call site stays readable on its own. A test should confirm that the list is submitted on the main thread and that the empty view is still set on both success and error.